The search feature has no detail view for a single search result: tapping a result cannot open a screen showing the word's body with a toolbar and back button. Users need that detail screen so they can read a result and return to the list.

Right now the DataBinderMapperImpl only knows about the search layouts fragment_search, item_search_history and item_search_result_body_details. It registers each layout's name and maps each layout id to a binding class. Two new layouts are coming for the detail screen: fragment_search_result_body_detail for the result body, and fragment_search_body_detail_toolbar for its toolbar. Until the mapper knows about them, inflating them through data binding probably fails to return a binding. So each needs a name registration next to the other search entries and a case in the layout switch.

The body maps to SearchResultWordBinding and the toolbar to ToolbarWithBackBindingImpl. That follows the existing pattern, where some cases return an Impl class (BookBodyPageBindingImpl) and others a plain binding (VersionRowBinding). I still need to check that both classes exist and take a component and a view in their constructors. The layouts themselves and the fragment that inflates them are changed elsewhere. A test should confirm that inflating each new layout through the mapper gives the expected binding type and not null.